Formatting the SD card on new-firmware devices can leave the user stuck. If the format command itself fails, nothing happens: the progress indicator stays up and no message appears. The same happens when status polling returns a status the code does not recognise. Both cases should end the operation, clear the progress, and tell the user that formatting failed.

Right now the new-version branch of formatSd sends the format command and ignores its result. Its onError is empty, and the comment says success or failure comes only from the status polling that follows. In onSdcStatus the switch handles statuses 2, 1 and 4 and keeps polling on 3. Its default case only calls unsubscribe() and never touches the view. So there are two ways to end up with no feedback. The first is a failed command, where polling still starts and may never report anything useful. The second is an unlisted status, where polling stops and the progress stays on screen.

I handle both paths the same way. Each calls unsubscribe(), then, if view is non-null, hideProgress() and showToast with R.string.formatted_fail. Inside the anonymous observer I have to qualify the call as SdCardPresenter.this.unsubscribe() so it reaches the presenter's method. This also cancels the polling that may already be set up. The null check matters because the view can be detached by the time the error arrives. A success response on the command stays ignored, and polling is still the source of truth. I update the comments to match. HistoryPresenter has the same pattern, so its onError gets the equivalent cancelFormat(), hideFormatting() and showError3 call.

Tests should pin two things. When the format command errors, the progress is hidden and the failure text is shown. When polling returns an unknown status, the same thing happens and polling stops.